When merge sets tie on the base ordering, the tiebreak that picks the keeper (the contact with more phone plus e-mail keys first) should count keys the same way as matching and empty-contact detection, so keeper choice stays consistent with how contacts were grouped.

Today the comparator falls back on a key-count tiebreak when its base comparator returns 0. It reverses the arguments so that the contact with the larger count of e-mail keys plus phone keys sorts first. It counts those keys through ContactMerger.emailKeys2 and grouping.phoneKeys2. The merge code elsewhere judges emptiness and matching through emailKeys and phoneKeys. The purpose of the suffixed variants is unclear. Keeping two parallel names for the same idea risks the keeper being ranked on a slightly different key set than the one used to group it.

I will point the tiebreak at emailKeys and phoneKeys and keep the reversed argument order and the summed count exactly as they are. I am not touching the base comparator or adding another tiebreak level, because the only intent is to share one key definition.

Other callers of the suffixed helpers still need a look; they should move to the same names, or the helpers should be removed. A test should pin down two contacts that tie on the base order. The contact with more combined phone and e-mail keys must come first, and equal counts must compare as 0.